Null checks on parameters in WidgetConfigImpl's factory, and across the codebase, go through an unclearly named helper, `e_2.g`, under either `app.font` or `dr`. It is hard to read and hard to search for. Each such check should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the intent is obvious.

In `WidgetConfigFactory.create`, the first thing done is `e_2.g(configuration, "configuration")`. It takes the argument and the parameter name, which reads as a null check on the incoming `ConfigReader`. After that the factory builds a `WidgetConfigImpl` from `getInt("widget", ...)` values. The helper's name says nothing about what it does, and it comes from an unrelated package, `app.font`. A helper with the same name is used under both `app.font` and `dr`. That suggests one shared job with no clear home.

I'll swap the call for `Intrinsics.checkNotNullParameter(configuration, "configuration")` and change the import to match. The parameter-name string stays the same, so the message on a null argument should probably still name `configuration`. I'm not touching `e_2` itself here, because other callers may still depend on it. Whether it can go once all call sites move still needs a look. The same swap has to happen in every other file that calls `e_2.g`. A test should check that `create(null)` still throws and names "configuration", and that a real reader still gives the defaults, such as 6 and 60.